Near the right or bottom edge of the map, the first visible column or row in the tile map is worked out from a whole number of visible tiles. When the view width or height is not an exact multiple of the tile size, this can disagree with where scrolling actually stops. The first column or row at the edge should match the scroll clamp, so that the range of tiles drawn or tested lines up with what is on screen.

When `col + neighbour` goes past `mapCols - 1`, the code sets `fcols` to `mapCols - cols`. When `row + neighbour` goes past `mapRows - 1`, it sets `frows` to `mapRows - rows`. Both assume the view spans exactly `cols` by `rows` tiles. The camera clamps in pixels, so its furthest offset is the map size in pixels minus the view size. If `viewWidth` is not a multiple of `tileWidth`, the tile at that clamped offset can differ from `mapCols - cols`. The same holds for height.

I'll work the edge start out from pixels: `(tileWidth * mapCols - viewWidth) / tileWidth`. Integer division gives the tile that holds the clamped left pixel. The vertical case uses `tileHeight`, `mapRows` and `viewHeight` in the same way. For an exact multiple this gives the same value as before, so existing maps should not change. The comment keeps its example of 40 columns with 15 visible columns giving 25, and it needs to say that the value is where the clamp stops.

A map smaller than the view by at least a whole tile would give a negative value. I should check whether that case can reach this branch.

A test should use a view width that is not a multiple of the tile size, scroll to the far edge, and check that `fcols` and `frows` equal the clamped pixel offset divided by the tile size.